The class-picker selection listener in the annotation view still builds its note task from `app.async.ClassNoteTask`. That task has been renamed `NoteSubmitTask`, and the listener must use the new name so that the module compiles. Picking a class must still submit the note as it does today.

Right now `ClassSelectListener.onSelected` builds a `ClassNoteTask` with the owner's `editor`, its `editorCallback` and the chosen `CmntMsgClassList.ClassEle`. It then runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so the task does not queue behind other AsyncTasks on the serial executor. The task class is now named `NoteSubmitTask`, which leaves the import and the constructor call here pointing at a name that has gone.

The fix is a plain rename of the import and the constructor call. Everything else stays the same: the same three arguments in the same order, and the same executor, which keeps the behaviour the comment describes. I still need to check that `NoteSubmitTask` keeps the `(editor, callback, item)` constructor signature and the `Void` params. I should also search for any other callers of the old name. A test, or at least a compile, should confirm that selecting a class starts the submit task on the thread pool with the selected item.